Several report screens guard their parameters and compare values through calls on `n5.j_2`, a helper whose name says nothing. `e(value, "name")` is the null check and `a(x, y)` is the equality test. Anyone reading `reportRoute`, `pdfButton`, `scoreRow`, the severity badge or the page lookup has to open that helper to learn what is checked. I want these sites to use the standard Kotlin runtime checks, so their meaning is clear where they are used. Behaviour, including which parameters are rejected when null and which values count as equal, must stay exactly as it is.

In this file, most public composables start with `n5.j_2.e(param, "param")` on their non-null arguments. Examples are `onBack` in `reportRoute`, `onClick` in `pdfButton`, `createdAt` in `createdAtLabel`, `label` in `scoreRow`, and the list scope (named `"<this>"`) plus `url` in `diagnosisItems`. Inside the layout blocks, `n5.j_2.a(composer.K(), keyHash)` decides whether `a1.c_2.r` writes the key hash again. The same `a` call compares the severity strings against `"high"` and `"medium"`, and compares each `SitePage.url` with `pageUrl` when searching for a page.

The trouble is readability, not a wrong result. Nothing at these call sites shows that `e` is a parameter null check or that `a` is a null-tolerant equality. Before I replace them, I need to read the body of `n5.j_2` and confirm two things. First, `e` must throw on null with the given name, just as `Intrinsics.checkNotNullParameter` does. Second, `a` must treat two nulls as equal and otherwise call `equals`, just as `Intrinsics.areEqual` does. If either differs, a plain swap would change behaviour.

I could use `java.util.Objects.equals` for the comparisons and `Objects.requireNonNull` for the guards. I choose `kotlin.jvm.internal.Intrinsics` for two reasons. It keeps the exception and message format the same as the code these checks stand for. It also matches what the sibling files use: `SecurityReportKt`, `PasswordResetRequest`, `SiteDiagnosisHandler` and `KeyEventHandler` all make the same move. That way one convention covers the whole module. The file needs a single added import. Everything else at each site stays the same: the argument order, the name strings (including `"<this>"`), and the surrounding `composer.S ||` short-circuit.

There are a few edge cases. `composer.K()` may return null or some sentinel object on first composition, so the equality must be null-safe on the left side. `areEqual` handles that by checking for null before calling `equals`. The severity branches compare the argument against a literal. A null or unknown severity must still fall through to the final else branch rather than throw, and with `areEqual` it does. The page search must still take the first `SitePage` whose url matches, and must stop at `break`. None of the keys or arguments of `X`, `W` or `p` are involved here, so grouping and recomposition are not affected.

For the other files, the listed siblings get the same treatment. In `PasswordResetRequest` the `n5.j_2` import is dropped entirely. I should not delete `n5.j_2` itself until I search for any remaining references. `KeyEventHandler` still extends `n5.h_2`, so the `n5` package stays in use regardless, and other callers may still rely on `j_2`.

Tests should pin down the behaviour that must not move. Calling `pdfButton`, `reportRoute` or `scoreRow` with a null required argument should still throw, and the message should name that parameter. The severity badge should use `dangerColor` for `"high"`, `warningColor` for `"medium"`, and the fallback for anything else, including null. `pageDetailRoute` should resolve the first page whose url equals `pageUrl`. A recomposition test with an unchanged key hash should confirm that the hash is not written again, while an insert or a changed hash still triggers the write.